The HtmlText composable builds its TextView through unclear helper calls (b_2.a, g_2.b, a_2.getColor) imported from opaque packages. Nobody can tell what they do or check them against the support library. The HTML text, font and colour should come from the standard AndroidX APIs so the code reads plainly.

Right now HtmlText makes a TextView inside an AndroidView and sets three things through helpers with unclear names. The text goes through b_2.a(text, 0), the typeface through g_2.b(fontResID, context), and the colour through a_2.getColor(context, colorResID). From the arguments these probably do HTML parsing, font loading and colour lookup. The names give no hint of that, and the imports (c0, k0, color.cam16) are not stable API. I'll call HtmlCompat.fromHtml, ResourcesCompat.getFont and ContextCompat.getColor instead. Each takes the same inputs, and I keep the 0 flag for HTML parsing.

Some things need care. ResourcesCompat.getFont takes context first, so the argument order flips. It can also throw if fontResID doesn't resolve, so the ID passed in needs a look. The size and line-spacing setup stays as it is. Other theme code is moving from unclear accessors to named ones too. A rendering check should confirm that styled spans, the font and the colour still show.